In ApprCenterActivity, two private helpers are named initIntent and initOthers, and neither name says what it does. One makes the chat button visible when the appraiser is a friend. The other fills the header with the appraiser's loaded info. Neither reads an Intent, and both run only after the "getApprInfo" response, not during init. The names should describe what each helper does, so readers stop misreading the response-handling flow. The same clean-up is happening in sibling activities.

Right now initIntent checks that apprInfo is non-null and that getIsFriend() equals "1", and if so it shows R.id.appr_chat. initOthers needs apprInfo and starts by loading apprInfo.getImg() into the photo view. The response handler calls both. It first maps isFriend "2" to "0", then calls initOthers, sets the profile text, hands the appraiser to historyFragment, and finally calls initIntent. Both names read like setup steps run from initData, which they are not. I'm renaming them to showChatIfFriend and showApprInfo so each name states the visible effect and, for the first, the condition. I could move the bodies inline into the response handler instead, but keeping two small named methods leaves the handler readable and matches how the sibling activities are being treated.

This is a pure rename. Call order, the "2"→"0" mapping, and the visibility condition all stay the same. Both methods are private, so callers outside the class are unlikely, though a project-wide search is still worth doing in case reflection or another file refers to them. The comment on the R.id.appr_chat click case points readers to initIntent, so it has to point to the new name. No new behaviour needs a test. An existing check that the chat button appears only when isFriend is "1" after the response should still pass unchanged.